StateTextButtonBU does not compile against libGDX scene2d. Its state images are held as TextureRegion, but they are assigned to the button style, which expects Drawable. It also calls getButtonStyle(), which does not exist. The button should build and switch its look between finished, in-progress, locked and premium states like the other quiz buttons.

Today the class keeps greenDrawable, yellowDrawable, lockedDrawable and premiumDrawable as TextureRegion fields. In setState it grabs the current style through getButtonStyle(), changes it in place and sets it back so the new up image takes effect. Scene2d's ButtonStyle slots take Drawable, and TextButton exposes its style through getStyle(). So both the field types and the accessor are wrong. I could wrap each region in a TextureRegionDrawable when assigning it. But the atlas lookup these buttons use is getDrawable (GradeButton calls game.atlas.getDrawable), so I'll probably just declare the fields as Drawable and change the import.

I'll switch the call to getStyle(), which returns a TextButtonStyle and is assignable to Button.ButtonStyle. The in-place edit and the reassignment then work as the comment intends. I still need to check that the constructor's sources for these fields really return Drawable. A test should set each State in turn and confirm that the style's up drawable matches the expected drawable.